The speed-test handler makes the status text visible by passing the bare number 0 to setVisibility. That is hard to read and easy to get wrong. The call should state its intent with the framework's named visibility value, with no change in behavior.

In SpeedHandler, two cases turn on mindText before setting a message. One is the speed-update case (what code 1), which shows "正在检测网络连接速度...". The other is the failure case (what code 3), which shows the failure text and calls speedTable.showError(). Both pass the literal 0 to setVisibility. Android defines 0 as View.VISIBLE, so the code works. A reader, though, has to remember that mapping, and a literal is easy to confuse with INVISIBLE or GONE. I'll use View.VISIBLE and import android.view.View. I'm not adding a local constant, because the framework one is the standard and is what tooling and reviewers expect.

Behavior is unchanged because the constant's value is identical. The finished case and the speed-casting logic stay as they are. Other files with similar magic visibility numbers probably get the same treatment and still need a look. A test could send what codes 1 and 3 and check that mindText ends up VISIBLE with the expected text.